The signer's sign and verify methods build their exception messages through a text-decoding helper on PdfCanvas, the drawing surface class. Error-message decoding should not depend on the canvas, which is being reworked. These call sites need to use a dedicated message-decoding helper, and the thrown exceptions must stay the same.

In sign and verify, when e's bit length is greater than n's, the code throws a CryptoException whose text comes from PdfCanvas.decodeText(""). That ties a crypto routine to the graphics canvas for nothing more than turning a message key into text. PdfCanvas is being reorganised into a pure drawing surface, and elsewhere PdfCanvas.nullMessage also gives way to a shared MessageDecoder.decode. So the cleanest fix is to call MessageDecoder.decode here too. Keeping decodeText on the canvas as a forwarding method would leave the odd dependency in place.

The condition, the exception type and the empty argument all stay the same. Only the source of the message changes. I still need to look at whether this file needs an import for MessageDecoder or already shares its package, and at whether other callers of decodeText remain. A test should confirm that sign and verify still throw CryptoException when e is longer than n, and that the message is the one MessageDecoder produces.